The pinned-header item decoration never draws its sticky header. It declares a one-letter method `b(Canvas, RecyclerView, State)` that RecyclerView never calls as its draw-over hook. It also looks up child positions through an unclear one-letter `g(...)` call. The pinned header should draw over the list while it scrolls, and the next header should push it up. The code should use RecyclerView's real, readable API.

Right now `PinedItemDecoration` overrides something named `b` and calls `super.b`. It finds the first visible adapter position, and each child's position in the push-up loop, through `parent.g(...)`. These names are unclear. The decoration only works if the method it declares is the one RecyclerView calls when drawing over its children. So I'm renaming the override to `onDrawOver(Canvas, RecyclerView, State)` and the super call to match. I'm also switching both position lookups to `getChildAdapterPosition`, which is what the local names `firstVisiblePos` and `childPos` expect. I'm not moving the drawing to `onDraw`, because the sticky header has to paint on top of the item views, not underneath them.

The same cleanup is under way in other files. `StepNodeItemDecoration` and `ColorDividerItemDecoration` move to `onDraw`, and the fragments move to `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition` and `findFirstVisibleItemPosition`. Further files change too, and the rest of the project may still have one-letter calls that need a look.

The logic itself stays the same: the adapter instanceof guard, `findPinnedPosition`, and the push-up via `isPinned`. `getChildAdapterPosition` can return NO_POSITION, so how `findPinnedPosition` and `isPinned` handle -1 still needs a look. A test should check that scrolling past a pinned row draws the header at the top, and that the next pinned child shifts it up by the overlap.